When the user picks font files to import on the font page, the result callback builds the background import job itself. It calls an unclearly named context accessor and raw coroutine builder internals. This is hard to read and fragile. The callback should only show the loading dialog and hand the picked URIs and the open dialog to the font page. The page should own the import work and its lifecycle.

Today FontUriResultCallback logs the list size and gets a context through fontFragment.d0(). It then shows a loading dialog with the loading_fragment_filter string. Finally it launches FontFragment$handleFontUris$1 itself through BuildersKt.b on the fragment's lifecycle scope with DefaultIoScheduler.c, and it also reads Dispatchers.a into an unused local. The callback depends on coroutine internals and on a generated job class. The name d0 says nothing about what it returns, and it probably maps to requireContext. The fragment is being rewritten in Kotlin, so it can launch the work itself. I'll switch to requireContext() and call fontFragment.handleFontUris(list, createLoadingDialog), passing the dialog open as before.

In the fragment, handleFontUris runs the import on Dispatchers.IO inside viewLifecycleOwner's scope. The work is then tied to the view, not the fragment, which is a small shift from the old code. After the import it dismisses the dialog, reloads the list and toasts the counts. A null list still does nothing, and the unused imports go. FontDownloadListener needs the same treatment through downloadRemoteFont. A test should confirm that a non-null list shows the dialog and reaches handleFontUris with that same dialog. It should also confirm that the dialog is dismissed once the import finishes.